The button-collection test builds a bare Activity and wires a RGUiContext by hand from a fresh DataCenter and BNModelStore. So it never runs inside a real navigation page, and its checks say little about how the multi-map switch and parking entry behave on the car page users actually see. Several other UI tests hand-roll contexts and frames in the same way. The test should run against the car page as it is really opened, using the same page setup as the other page tests, and it should close that page cleanly after each test.

Right now ButtonCollectTest starts a plain Activity through Robolectric.buildActivity and then constructs an RGUiContext over DataCenter.create() and a new BNModelStore. Nothing in that setup is the car page. The components get a context that no page frame owns, so whatever the real page wires up is missing, such as its containers, its logic frame and its registration with RouteGuideManager. The ICar fragment adapter test goes even further and builds a fake RGUiFrame around hand-made FrameLayouts. Both tests only prove that the pieces work in a harness that no user ever runs.

The shared Pages helper already opens real pages, and RGPageTest uses it to check that the page registers and unregisters with RouteGuideManager. So I'll open Pages.car() through Pages.open and take the activity from the controller. The ui context will come from Pages.uiContext() instead of being built by hand. I'll do this in place of writing a better hand-rolled frame, because a custom frame would drift from what the car page assembles. I'll also keep the existing test bodies as they are, so that only the setup changes.

Since the page is now a real activity lifecycle that hooks into global managers, each test must tear it down. An @After that calls pause, stop and destroy on the controller keeps one test's page from leaking into the next through RouteGuideManager. The doc comment should say this is the car page's button collection. The same move applies to the iCar adapter test (Pages.car() with isICar set) and to the bucket test, which can no longer assume child order in the real container and should check parentage instead. The tests should still pin down that the buttons follow the map state, that the view reports the clicked button, that the selection bar toggles and that the parking entry is present, now on the real page.